On the "more themes" screen, builds with no store flag set show an empty list because nothing gets copied into it. Those builds should list every available theme. Leaving the screen should also not keep stale adapter state around for the next visit.

Right now `MoreThemeScreen` fills `list` only when `StoreType.SAMSUNG`, `AMAZON` or `GOOGLE` is set. In that case it copies the first 15 entries of `themeVec`, which throws if the vector holds fewer than 15. With no flag set the list stays empty, so the adapter has no rows. The fix is to add an else branch that copies all of `themeVec` into `list`. I'm leaving the store-flagged path alone, including its fixed count of 15 and the risk that brings. I use addAll rather than a second index loop because there is no fixed count to respect, and a vector of any size, even an empty one, works.

`MoreScreenAdapter.nameViewHash` is static and so probably outlives the activity. Its name suggests it caches views per name. I clear it in `onDestroy` so a recreated screen doesn't reuse views from the destroyed one. `MoreThemeScreenAmazon` gets the same clear. A test should check that the row count equals the size of `themeVec` when no flag is set, and that the hash is empty after the screen is destroyed.